In BookingDetailAuto, the two email-receipt confirmation dialogs hold their yes and no buttons in variables named label_yes_aol and label_no_aol. These names say nothing about what the views are and do not match the view IDs they come from, txt_yes and txt_no. BookingDetailFlatRate has the same dialogs but uses a different scheme again (iv_yes, iv_no). The ask is to give these button variables clear names that match the IDs and are the same across both booking-detail screens, so the dialog code is easier to read and maintain. Dialog behaviour must not change.

Two branches in BookingDetailAuto build a receipt dialog. One tells the user to update their profile email and relabels the yes button to update_email and the no button to cancel. The other asks whether to send the receipt to the user's stored email. In both, the buttons are looked up by R.id.txt_no and R.id.txt_yes and stored in label_no_aol and label_yes_aol. Each gets a click listener, and dismissing the dialog is the first thing each listener does. The "aol" suffix is unclear and "label" hides that these views are the buttons. The sibling activity uses iv_no/iv_yes for the same views, and an "iv" prefix reads like an ImageView even though the views are CustomTextView.

I'm renaming the locals to txt_no and txt_yes in both branches, matching their resource IDs and the txt_msg variable that already sits beside them. I'm giving BookingDetailFlatRate the same names. Pulling the dialog setup into a shared helper is a possible later refactor, but it would touch behaviour across two activities. The goal here is only readable, consistent names, so I'm not doing that.

The variables are local to each branch's block, so reusing the names in both branches can't clash. I need to rename every use: the declarations, the setText calls in the first branch, and both setOnClickListener calls in each branch. If I miss one, the code won't compile, which makes a miss easy to catch. Nothing outside these methods refers to the locals. There is no logic to test. A build, plus a quick manual check that both dialogs still show the right button text and that yes and no each dismiss the dialog, is enough.